Calling the no-argument CacheUtil.clearCache() wipes the whole cache folder, not just the cache entries. That folder also holds the app's other files, such as downloaded weex pages, and those get deleted too. Clearing the cache should remove only the cached URL entries and leave everything else alone.

Right now clearCache() builds a File from cachePath and, if it exists, passes that directory to clearCache(File). That overload is recursive: given a directory, it deletes everything under it. The folder is shared with the app's other files, so one call to clear the cache takes those files with it. The comment on the null branch also calls this "clearing the whole cache directory", which is the wrong idea. I'll reword it to "every cache entry".

Cache entries carry a "cache_" filename prefix. So I'll list the directory with a filter on that prefix and call clearCache(File) on each match, leaving the recursive deletion itself as it is. listFiles can return null if the directory can't be read. The surrounding try/catch on Exception catches that and prints the stack trace. The test should write a non-cache file (for example weex/page.js under the files dir), set a URL cache, clear, then assert two things: the cache lookup returns null and the other file still exists.